Our view binding classes, such as the library, playlist, folder and watch overview bindings, cast every result of ViewBindings.findChildViewById to the field's view type, even though the type can already be inferred from the variable being assigned. Across dozens of lookups this is repetitive noise: the IDE flags the casts as redundant, and the long lines are harder to scan and review. We want these lookups to read cleanly without the casts. Binding behaviour must stay exactly the same: the same views are found, missing views are reported the same way, and a wrong view type still fails.

Each binding's bind method runs a labelled missingId block. For each field it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (Guideline, AppBarLayout, SwitchCompat, TextView, ViewPager2 and so on), and breaks out of the block if the result is null. The lookups run in field order, so only the earliest missing id is named. The cast is the only part of each step that carries no information, because the declared variable type already says the same thing.

The casts are redundant because findChildViewById is generic in its return type, so the compiler infers the target from the assignment. Removing the casts only compiles if that holds, so I will check that the signature is generic before relying on it. With the casts gone, each line states the type once, on the left.

I considered two other options: leaving the casts in place and silencing the redundancy warning, or routing lookups through a small typed helper for each class. Silencing hides the noise without removing it. A helper adds indirection to code whose structure is deliberately flat and uniform. Dropping the cast keeps every step identical in shape and changes nothing else. I am not touching the casts of rootView itself, such as the CoordinatorLayout coordinator assignments in the playlist and folder bindings. Those are not results of findChildViewById, so they still need an explicit cast.

The edge case I care most about is the one the WatchOverviewBinding comment describes. If a view exists under an ID but has another type, the cast fails with a ClassCastException, not with the missing-view message. With a generic return, erasure means the compiler still inserts a checked cast at the assignment. The failure is still a ClassCastException at the same statement, so the comment stays accurate and can remain. A null result passes through that implicit cast unchanged, so the null checks and break missingId still fire exactly as before. The order of lookups and the id recorded before each one stay the same, so the reported id for a missing view does not move.

This is not limited to the library binding. The same mechanical edit applies to the watch overview, playlist and folder bindings, and to the other binding classes that use this lookup pattern. That includes lookups typed to project-specific views such as Breadcrumbs, MyRecyclerView and FastScroller. I will sweep all of them together so the codebase is consistent, and then search for any remaining cast of a findChildViewById result to confirm none are left.

For tests, I want to pin the three outcomes the casts could have affected. First, inflating a complete layout still populates every binding field with the right view. Second, a layout missing one required id still fails with the missing-view message naming the first missing id in field order. Third, a layout that holds a view of the wrong type under a bound id still throws ClassCastException, not the missing-id error. Together these show that removing the casts changed only how the code reads.